The cropping code in ImageCropView, which builds the output bitmap from the selected area, uses throwaway local names like tempW, tempH, r1 and r2. It is hard to tell which rectangle is the source region and which is the destination. The names should state their role so the crop logic is easy to follow and safe to maintain, with behaviour unchanged.

Right now the crop step converts the clip rectangle's width and height into bitmap coordinates by dividing by bl, then stores them as tempW and tempH. It builds r1, an integer Rect in source-bitmap space that starts at leftPadding/topPadding and spans those sizes. It also builds r2, a RectF that covers the whole targetWidth by targetHeight output. Both go to canvas.drawBitmap. The names say nothing about meaning: "temp" hides that these are the crop dimensions, and r1 versus r2 hides which rectangle is source and which is destination. Those two are easy to swap by mistake in drawBitmap's signature.

I'll rename them to cropWidth, cropHeight, srcRect and dstRect. This is a rename only. The arithmetic, the int casts, the RGB_565 config and the save/restore calls all stay exactly as they are, so the output bitmap should be pixel-identical. Other renames elsewhere probably follow the same intent. An existing crop test, if there is one, should still produce the same dimensions and content.